The event media-sponsors screen breaks when the device rotates. The fragment receives its event data only through a constructor argument. Once the system re-creates it, the event ID is lost. If rotation happens while sponsors are still loading, the background task later calls into a detached fragment and crashes or leaks its progress dialog. A request that times out is also not reported as a slow network. After rotation the screen should reload the same event's sponsors. A load that finishes after the screen is gone should do nothing. A timeout should produce the slow-network message.

Right now Event_Media_Sponsers_Fragment has only the constructor that takes a HashMap, and that map must contain key 5, the event ID. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, hashMap would be null. The ParseMediaSponserJsonData task has its own problems. It calls getResources() from doInBackground to build the base URL, and that call needs an attached fragment. onPostExecute uses the progress dialog and getActivity() without checking whether the fragment is still attached. The TimeoutException catch only prints the stack trace, so flag stays 0 and no slow-network dialog appears.

I'll add an empty public constructor. In onSaveInstanceState I'll store hashMap as a Serializable, and in onCreate I'll read it back when savedInstanceState is non-null. A HashMap<Integer, String> is serializable, so this is simpler than reworking every caller to use setArguments. Callers keep using the existing constructor, and the saved state covers re-creation. The gallery fragment is getting the same treatment, and keeping the two consistent matters more to me than switching idioms here.

For the task, I'll read base_url into a field in onPreExecute, which runs on the UI thread while the fragment is still attached, and use that field in doInBackground. onPostExecute will return right away when getActivity() is null, because the new instance after rotation runs its own load. I'll also add onDestroyView to dismiss mProgressDialog when it exists, so a non-cancelable dialog doesn't outlive its window. Since onPostExecute returns early for a detached fragment, that dismissal is the only one left in that case. On timeout I'll set flag to 1 and clear jsonobjectofficial, so the slow-network branch runs and a stale object isn't parsed. I also need to update the comments on flag and on the constructor.

Edge cases: the mProgressDialog null check guards against onDestroyView running before any task has started. The task reads the event ID from hashMap, so the saved-state restore has to happen in onCreate, before onCreateView starts the task. The other error paths stay as they are. A Resources.NotFoundException is still only printed. The gallery fragment and EventsFragment are getting matching fixes, so all three tabs will behave alike.

Tests should rotate the activity while the sponsors tab is open and check that the recreated fragment shows the same event's sponsor lists. They should also let a held task finish after the rotation and confirm nothing crashes, and stop the server to confirm the failure dialog appears. The sponsors part of the test is probably still being extended alongside the gallery and events cases, so I'll check what it asserts.